The JSON field tables in the save classes, starting with SavePoldenMobile, pass the field type to JSONItemDefinition as bare integers like 5, 6, 1 and 3. A reader has to remember or look up that 5 means String, 6 a date held as long, 1 int and 3 boolean. Typos go unnoticed, and the codes get re-explained in comments that can drift from the truth. I want each definition to name its type in words, with no change in behaviour, so the tables can be read and checked at a glance.

SavePoldenMobile fills an eight-entry array of JSONItemDefinition. Each entry takes the property name, an empty string, a numeric type code, the property name again, and the outgoing column name. The codes in use are 5 for cusCusID, text, author, subject and oid, 6 for datetimeCreate, 1 for category, and 3 for deleted. Sibling classes spell out the meaning in comments: 1 int, 2 float, 3 boolean, 4 a nested JSON array, 5 String, 6 a date held as long. So the mapping is known, but it lives only in prose, and each class repeats it.

I'll use the named type constants on JSONItemDefinition in place of the literals: TYPE_STRING for 5, TYPE_LONG for 6, TYPE_INT for 1 and TYPE_BOOLEAN for 3. SaveOrderGoodsReceipt also uses TYPE_CLASS for 4. SaveManazerskyDenik still needs a float name for its code 2 fields, hours and price, and I have to check what that constant is called. I prefer constants on the definition class over an enum because the constructor still takes the int. Every call site keeps compiling and the serialization code that switches on the code stays as it is. An enum would mean changing the constructor and every consumer at once.

The key risk is a wrong value. Each constant must equal the literal it replaces, or a field like datetimeCreate would quietly be encoded as something else. I need to confirm those values in JSONItemDefinition. The same swap applies to SaveOrder, SaveOrderGoodsReceipt, SaveManazerskyDenik and the other save classes. A test should build each table, assert every entry's type code matches the old literal, and check that serialized output for a sample object is unchanged.